Views that show live data, such as charts, keep updating while the app is in the background and do not refresh when it returns. They should pause when the app leaves the foreground and refresh when it comes back. This wastes work and leaves stale data on screen.

MainApplication already creates the ServiceManager in onCreate and registers itself as a foreground listener, so that store connections close in the background and reopen later. Views with live data have no similar hook. ChartViewModel is meant to implement UpdateMonitor.Listener, so it needs one shared object to register with. The application is the natural owner. I make UpdateMonitor a field created with the application, expose it through getUpdateMonitor(), and register it with componentManager.addForegroundListener next to the existing registration. The alternative is to have every view model register with ServiceManager directly. That would tie views to the component manager and pass its lifecycle around, and UpdateMonitor keeps the fan-out in one place.

UpdateMonitor keeps its listeners in a CopyOnWriteArrayList, so views can add or remove themselves while a callback is running. Because the field is initialised eagerly, views can register before onCreate finishes. ChartViewModel also has to call getDataStore() rather than getDatasetManager(). A test should check that onBackground reaches every listener's onPause, that onForeground reaches refreshInBackground, and that a removed listener gets neither call.